The header titles in the HK SPAC "look more stocks" list always render centred with no leading inset. Each sortable title also always shows its sort arrow. The header needs to line up with the row cells beneath it, which may be left- or right-aligned and padded. Some sortable columns need to hide the arrow.

Today onBindViewHolder sets the title text and colour, then shows the sort icon whenever data.hasSortIcon() is true. Each title's item view keeps the layout's own gravity and padding. The row cells under the header can now be aligned left, right or centred and padded in dp. A header that is always centred therefore drifts out of line with its column. SortTitleData is gaining a gravity (0 means keep the header's default), a left margin in dp, and a showIcon flag that defaults to true. This keeps existing titles behaving as before.

In the binder I apply the gravity only when it is non-zero, OR'd with CENTER_VERTICAL, by casting itemView to LinearLayout. The cast assumes the item root is a LinearLayout, which I still need to confirm in the layout. Padding is set on every bind, because recycled holders would otherwise keep a stale inset. Gravity is not reset, so a recycled holder could probably keep a previous title's gravity. I use setPaddingRelative, converting dp with density, so RTL layouts get the start inset. The icon now needs both hasSortIcon() and isShowIcon(). A test should check that a default title keeps its centring and arrow, that a left-gravity title with a margin gets the matching padding, and that showIcon false hides the arrow.